The Retrofit service interfaces in the mine-edit screen, and the related mine-tab, address, settings and goods-tab APIs, declare their calls as returning an unclear type `p` imported from `io.reactivex`. That is hard to read and probably does not resolve against RxJava. Every call should be typed as a standard RxJava `Observable`, so the project builds, callers can subscribe normally, and the request code is readable.

Right now `MineEditService` declares `request`, `getCityData`, `saveUserInfo` and `getUserMember` as returning `p<...>` via `import io.reactivex.p`. `MineEditModule` and `MineTabModule` pass those values through with the same type. Some methods apply `compose(RxSchedulers.io_main())` and others return the raw service call. The contents of `p` are unclear, and the RxJava call adapter has to recognise the return type. So I'm switching to `io.reactivex.Observable`, the type the rest of the Rx chain already expects. Java has no type aliases, and a local class named `p` would only hide the problem, so a direct rename of the type is the honest fix.

The change is mechanical, but it has to be consistent. `MineTabApi`, `AddressApi`, `SettingApi`, `GoodTabApi` and both modules need the same edit. The contract interfaces `MineEditContract.Model` and `MineTabContract.Model` still need a look, because the `@Override` methods must match them. Presenters that hold these values also need checking. Paths, annotations and generic arguments such as the raw `BaseHttpBean` stay as they are. A test should build each service through `Api` and check that every method returns a working `Observable`, which confirms that the call adapter accepts it.